The EMF implementation classes for the Tratto grammar identify features by bare integer literals. This happens in notifications, in the container-feature offsets passed to eInverseAdd and eInverseRemove, and in the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove. Clause is one such class, and sibling classes such as Predicate and the array-stream clauses do the same. These numbers only hold if they match the package's feature ordering. If the grammar is reordered or extended, they drift silently and events and reflective access hit the wrong feature. The implementations should instead refer to the package's declared feature IDs, so the two can't diverge.

Right now ClauseImpl hard-codes the numbers 0 through 5 for its six features: openingParenthesis, predicateNoTrue, closingParenthesis, eqOperator, false_ and clauseTrue. Each setter builds an ENotificationImpl with one of those literals. The two containment setters also pass EOPPOSITE_FEATURE_BASE - 1 and EOPPOSITE_FEATURE_BASE - 5 to the child's eInverseAdd and eInverseRemove. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. So everything works only while the numbers happen to line up with the order in which the package declares the Clause features.

The trouble is that nothing connects those literals to the package. A comment even describes EOPPOSITE_FEATURE_BASE - 1 as telling the child it is held through "feature 1", which is knowledge the package should own. If a grammar change inserts or reorders a Clause feature, the package's IDs move and these classes keep the old numbers. The result is no compile error. Instead, adapters get notifications tagged with the wrong feature, eGet returns the wrong field, and a contained child records the wrong containing feature. That last one breaks eContainingFeature and the inverse-remove path when the child is later moved. PredicateImpl is worse: it passes -2 directly instead of even writing it relative to EOPPOSITE_FEATURE_BASE.

My fix is to use the TrattoGrammarPackage constants (CLAUSE__OPENING_PARENTHESIS, CLAUSE__PREDICATE_NO_TRUE and the rest) everywhere a feature ID appears. The code suggests a cheaper option: keep the literals and add comments naming each feature. That still leaves the numbers unchecked. Looking IDs up at runtime through the EStructuralFeature objects would also work, but it can't go in switch case labels and adds overhead on every access. The package constants are compile-time ints, so they are legal as case labels, cost nothing, and keep every class in step with a single source of truth.

A few details need care. The "touch" branch in each containment setter, where the same object is set again, also emits a notification, and it needs the constant too. The offsets must stay in the form EOPPOSITE_FEATURE_BASE minus the feature ID, because the child uses that form to find its containing feature. I need to confirm the constants' values in the package actually agree with the current literals. If the package already ordered the features differently, this change fixes live behaviour rather than just renaming numbers, and I should know which it is. I'll leave the eIsSet default comparisons and the EDEFAULT handling as they are.

This can't stop at ClauseImpl. The same pattern runs through ArrayStreamClauseContinuationImpl, ArrayStreamClauseFromClassImpl, PredicateImpl, and probably every other Impl class generated for the grammar. Each needs the same treatment, using its own class-prefixed constants. Every class needs a matching constant for each of its features, so I need to check that the package interface defines them all.

For tests, I'd attach an adapter to a Clause, set each feature, and assert that notification.getFeatureID(Clause.class) and getFeature() name the expected EStructuralFeature. I'd also round-trip eGet and eSet through the package's EAttribute and EReference objects for every feature. For containment, I'd set a PredicateNoTrue and a ClauseTrue as children and assert that eContainer() is the clause and eContainingFeature() is the right reference. Then I'd move each child to another clause and check that the first clause's field is cleared. I'd do the same for PredicateImpl, to catch the old -2 offset.